The start/end date ordering check is spelled several ways across the app's date pickers (isDateOrdered, isNotAfter, DateTool.isDateNotAfter). All the dialogs should use one shared StringUtils check, so the "start cannot be after end" rule is the same everywhere and maintained in one place.

In TimeConditionDialog, a pick for either the start (pickingTarget 1) or the end (pickingTarget 2) builds the candidate yyyy-MM-dd string with formatDate and reads the other side from the displayed TextView. It then calls StringUtils.isDateOrdered. When that fails, it toasts "开始日期不能大于结束日期" and returns, so neither the text nor the stored values change. DateRangePickerDialog does the same with StringUtils.isNotAfter, and TradeDateHistoryActivity uses DateTool.isDateNotAfter. These are three names for one rule, and the helper utilities are being consolidated into StringUtils. I'm moving every caller to StringUtils.isValidDateRange(start, end) and leaving the toast and early-return flow as they are.

The main risk is semantics. The replacement must return true for equal dates, so picking the same day stays allowed, and it must compare the dashed yyyy-MM-dd text in the same way the old helpers did. I still need to check how each old helper treated an empty or unparsable end or start text. A test should pin down three cases: earlier-vs-later, equal dates, and reversed dates rejected.